The HSQLDB alter statements registry should quote the table and column names in its rename-table and rename-column statements with the store's identifier quote characters, the same way the rest of the schema DDL does. Otherwise, names that need quoting, such as mixed-case or reserved names, can fail to rename.

Right now HsqldbAlterStatements builds its RenameColumnGenerator and RenameTableGenerator from a format string plus the registry's nameGenerator and dialect. Each generator then has to work out how to write identifiers from those two objects. The registry now decides its quote characters once in its constructor, from the store's settings: brackets for SQL Server and double quotes for everything else. BaseAddColumn reads them through getQuoteStart and getQuoteEnd. The rename generators now take an open and a close quote, so the simplest route is to pass the registry's openQuote and closeQuote. Giving them the name generator and dialect and letting each one derive quoting again would keep two sources of truth.

The other registry, HsqldbIndexStatements, builds the same generators plus FormattedAlterGenerator. It needs the same argument change, or it won't compile. For HSQLDB the quotes are always double quotes. A test should check that renaming a column gives ALTER TABLE "T" ALTER COLUMN "A" RENAME TO "B", and that renaming a table gives ALTER TABLE "T" RENAME TO "U".